The dashboard has no tests for the token and update check or for switching bottom-navigation tabs, and the start tests do not cover a later launch with a signed-in user. Add these tests so regressions in version prompts and tab swapping are caught.

The shared test base already gives waitFor, waitForText, type and a helper that posts forms to the backend replacement. It has nothing to drain the main looper, and nothing to tell when a Volley request has come back. The dashboard tests need both. After clicking the update dialog's button or selecting a tab, the main looper has to run before the started intent or the fragment transaction can be seen, so I am adding a small idle() that idles shadowOf(getMainLooper()). For the case where no dialog should appear, I can't just assert right away. The token reply may not have arrived yet, and an empty dialog check would pass for the wrong reason.

Volley_Adapter probably stores each reply in the database under the request key, so a stored(key) helper can open DBAdapter on the Robolectric application, read the first column of DB_SELECT_RESPONSE(key), close the database, and return null while the row is missing. Waiting on stored("URL_TOKEN") then shows the request finished before I assert that no dialog appeared. I still need to check that the response sits in column 0.